The close control in the review-unit dialog is an ImageButton, but the layout now uses a standard Button. The binding class must match, or the dialog can fail when it is inflated. Separately, the progress tips are showing the wrong message about whether all games have been seen.

The DialogReviewUnitBinding class declares closeButton as an ImageButton. It also takes an ImageButton in its constructor. The implementation class passes the view at bindings[3] cast to ImageButton. Since the dialog's close control is becoming a plain Button, that cast probably fails when the dialog is inflated. Button and ImageButton are separate widget types, so neither can be cast to the other.

So I change the import, the field type and the constructor parameter to Button. The implementation's import and cast need the same change. I still need to check any caller that uses ImageButton-only APIs, such as setImageResource, on closeButton. In TipHelper the two branches are swapped. When allGamesSeen is true it currently adds tip_progress_not_complete_not_seen_all_games. I flip them so each flag picks the matching string. A test should check that the dialog inflates with a Button at closeButton. It should also check which tip is chosen for each allGamesSeen value when progress is below 1.